Several identifiers in the app are misspelled or unclear, and they make the code harder to read and search. In the settings screen the disconnect button field is spelled without its "c", and the method that opens the robot screen is capitalised like a class, so a call to it looks like the class RobotActivity. Other screens have similar names: a typo'd info image, a placeholder text view, and an unclear score counter. Rename these so they read correctly. Behaviour must not change.

In the settings screen, the button that sends the light-off and stop commands and then closes the connection is held in a field named buttonDisonnect. After a successful connect, the connect handler calls a method named RobotActivity(). That method starts RobotActivity, calls finish(), and shares its name exactly with the activity class it launches. This compiles, but a reader sees what looks like a constructor call to the class. RobotButton has the same pattern in its own RobotActivity() method. The misspelled field is also referenced by name from SettingsActivityTest.

I rename the field to buttonDisconnect and the method to robotActivity() in Java camelCase. I keep the method public and keep its body untouched, including finish(), so Back still does not return to settings. Leaving the name alone and only adding a comment would not help anyone who greps for the button. The same cleanup applies elsewhere: inforomation becomes information in IntroActivity, xxx becomes text in InfoActivity, and sore becomes flagCount in MainActivity, where the comment that mentions it has to follow the new name.

Everything else that touches these members has to change in the same step. That means the test's performClick on the disconnect button and RobotButton's ACTION_UP call. Any other caller of the old names probably needs a project-wide search. The existing test already pins down the behaviour: connect starts RobotActivity, and disconnect sends the same two frames as before. Once it compiles against the new field name and passes unchanged, I can be confident the rename left behaviour alone.